A test in HomeActivityTest calls the fully qualified java.util.Arrays inline, which reads oddly next to the file's other imported JDK classes. Clean this up in step with related tidying of neighbouring test helpers. Test behaviour should stay exactly the same.

In HomeActivityTest, the loop over the first five list rows takes each item's file name from the adapter's AudioItem2 path. It reads the icon from iv_item_icon and checks it against icons at the index of that name in names. That lookup spells out java.util.Arrays in full. The other JDK classes the file uses, such as File, ServerSocket, Files and Duration, come in through the import block. So the inline qualified name is an inconsistency, not a bug.

I add an Arrays import beside the other java imports and shorten the call. I don't swap in a manual loop or a different lookup, because the assertion logic should not change. I should still check that no other Arrays class is imported in the file, since that would clash. No new test is needed. The existing icon assertion should pass exactly as before.